The image fragment that lists saved creations builds its interstitial ads and its Realtime Database reference from classes with short, meaningless names and calls them through single-letter methods. Nobody can read what the code is doing, and it probably does not build against the published Google Mobile Ads and Firebase Database libraries. I want the fragment written against the documented public APIs with the same behaviour. It should load an interstitial before opening an image or video, then open the viewer once the ad is dismissed, fails to show, or fails to load.

Right now img_frag keeps its interstitial in a static field of type a_2 and its database handle in a field of type e_2. Both come from packages with names like d.g.b.b.a and d.g.d.o. The database handle comes from d.g.d.o.f_2.a().b("interstial"). When the user opens an image or a ".vcf" entry and the network is up, the code builds a request with new f_2(new f_2.a_2()) and calls a_2.a(...) with an anonymous b_2 callback. In onAdLoaded it stores the ad, calls d(getActivity()) on it, and hands b(...) an anonymous d.g.b.b.a.l whose onAdFailedToShowFullScreenContent takes a d.g.b.b.a.a_2. The load-failure override takes a d.g.b.b.a.m. The intent behind each call can be inferred from the overridden method names and comments, but the identifiers themselves mean nothing.

The need is readability and buildability. These names don't match anything in the documented SDK, so any dependency bump or a fresh checkout probably breaks compilation. No one maintaining the ad flow can tell that d means "show" or b means "set the full-screen callback." The fix is to map each opaque symbol to its public counterpart. a_2 becomes InterstitialAd, and its static a becomes InterstitialAd.load. b_2 becomes InterstitialAdLoadCallback, and f_2 becomes AdRequest built through AdRequest.Builder. d becomes show, b becomes setFullScreenContentCallback, and l becomes FullScreenContentCallback. The two error types become AdError and LoadAdError. On the database side, e_2 becomes DatabaseReference and the factory chain becomes FirebaseDatabase.getInstance().getReference.

I'm choosing a direct one-to-one substitution over routing this fragment through a shared ad helper such as BannerAndFullAD or the interstitial manager class. That would be tidier, but it changes the flow. The fragment loads on demand and launches creation_full_act with the selected path from every exit, and folding it into a manager with a single listener and a shared dialog changes when and how the viewer opens. The goal here is the same behaviour under readable names, so the structure, the field visibility and the static mInterstitialAd stay as they are.

The path string "interstial" must stay spelled exactly as it is. It names a node in the stored data, and "correcting" it would point myRef at an empty location. Likewise myAdmobadunitGoole stays the unit id passed to load, and the legacy com.firebase.client.Firebase setup and the mRef URL are untouched. Both branches, image and ".vcf", carry the same ad code, so I have to convert both identically, including the super calls in each override. If I miss one, the anonymous class no longer overrides the real callback.

Other files need the same migration in the same pass. object_remove_act moves to AppCompatActivity, AlertDialog and the public ad types. MiddleInterstitialManager moves to AlertDialog.Builder and reads getMessage() where it read a field before. The pager activity also switches to the public ads and fragment classes. The build configuration probably needs a look to confirm the public play-services-ads and firebase-database artifacts are declared at versions that have InterstitialAd.load and FullScreenContentCallback.

A test should pin down that the fragment compiles against the public SDK. With a mocked or failing load, onAdFailedToLoad should clear mInterstitialAd and start creation_full_act with the "imagePath" extra set to the selected entry. The same should happen from onAdFailedToShowFullScreenContent. It should also check that myRef resolves to the "interstial" node.